The media record insert adapter does not build against the Room library the rest of the database layer is moving to. It extends a local insertion base class, binds through a local statement type, and reads a converter field the DAO does not have under that name. Inserting media records should go through Room's standard insertion machinery, with the social type column written exactly as today.

Right now MediaRecordInsertAdapter extends a local InsertionAdapter, its bind takes a local SqlStatement, and it reads this.daoImpl.idGenerator. The DAO declares that field as __idGenerator, so the access is probably broken as written. The DAO is also switching its insert loops to acquire a SupportSQLiteStatement, so the adapter has to hand out that type. The name IdGenerator is being reused for a small helper that saves objects to files, so the converter that maps SocialType to its stored value needs its own type, SocialTypeConverter. I'll make the adapter extend EntityInsertionAdapter, change bind to take SupportSQLiteStatement, and read daoImpl.__idGenerator as a SocialTypeConverter. I'd rather do this than keep the local base classes as thin wrappers over Room's, because then the DAO and all the adapters share a single statement type.

The binding itself stays as it is. Indexes are 1-based and follow the createQuery() column order, a null string binds SQL NULL, the getClass() call still fails fast if the converter is missing, and a null type still throws NullPointerException when getType() is called. MediaRecordUpdateAdapter and MediaRecordDeleteAdapter need the matching switch to EntityDeletionOrUpdateAdapter. A test should insert a record with every column filled, read it back, and check the type round-trip and that null strings come back as NULL, not empty.